The doc comments on the 5x multiplier timer callback describe an "alert counter" and "alert views" that it does not drive. It really drives counter three and the 5x multiplier row. Update the comments to say what the code does, so readers aren't misled.

In Multiplier5xTimerCallback, onTimeUpdate stores the remaining time in hudState.multiplier5xMs. Once remainingMs drops below 1, it resets SessionHelper.getCounterThree() and calls refreshMultiplier5xRow(false). The KDoc and the inline comment still talk about an alert counter, alert views and clearing an alert. Nothing in that path touches any alert. The comments were probably carried over from another timer and never fixed. Multiplier2xTimerCallback has the same problem: it refers to a "countdown counter" where it should say counter two and the 2x row.

I only want to fix the wording, so behaviour stays exactly as it is. The KDoc should say the callback drives counter three and the 5x multiplier views. The zero-time comment should list the reset of counter three, the refresh of the 5x row and the refresh of the HUD. I'll make the 2x callback's comments match, and I still need to check the other timer callbacks for the same stale text. No test is needed because nothing executable changes.